GameState.mode is compared and assigned as the bare integers 0, 1 and 2 in the HTTP client and across the game code. Nobody can tell which number means singleplayer, an online matchup or the main-menu background. Each use should read as the mode it means, with no change to game behaviour, so the networking and mode-switching logic is easier to follow and harder to get wrong.

In this class, process() returns early when GameState.mode is 0. Two of the state cases in process() set the mode to 2, and the second of them also ends the session. Packet 24 (match start) sets mode 1, and the end-of-match branch sets mode 2 before switching state. The same three values show up in Stage, MapLoader, GameMap, MenuItem and ScoreBoard. Reading those uses, 0 picks the "c" map file and a 170-unit array, so it is singleplayer. 1 picks the "m" map file and sends upgrades and spawns to the peer, so it is the online matchup. 2 skips buttons and the score board, so it is probably the menu backdrop.

I'll give GameState named constants for the three modes: HC_MODE_SINGLEPLAYER, HC_MODE_MATCHUP and HC_MODE_MAIN_MENU. They must be compile-time ints, because Stage and MapLoader use them as switch labels. Every literal compare and assignment then moves to those names in one pass. The values have to stay exactly 0, 1 and 2, since saved state or other code may still hold the raw ints. A test should confirm that a match start still sets mode 1, and that singleplayer still makes process() return early.